Executing a data change that is not open still goes ahead today. The change is moved to executing and stamped with the current user and date whatever its status. An existing comment already says a non-open change is refused. Execution should fail with a clear, user-facing message naming the change, its current status, and the expected open status.

The execute path loads a fresh copy of the data change into a new EntityBundleImpl via loadBean(getID()). It then unconditionally sets the execute user and date and moves the status to TC_EXECUTING. The comment just above says a non-open change is refused, but nothing enforces that. A change that is already executing, or in any other non-open status, would be overwritten and run again. I want the check to read the reloaded bean's status rather than the in-memory one, because the bundle copy is probably the current stored state.

The guard goes right after loading and before any setter. If the status does not equal DataChangeStatus.TC_OPEN, it throws a UserDisplayableException using PLDisplayKeys.Java_DataChange_WrongState. The arguments are the external reference, the actual status and the expected open status, so the user sees why. I still need to confirm that display key exists and takes three arguments. A test should call execute on a non-open change, expect the exception, and confirm the status, execute user and execute date were left unchanged. It should also confirm that an open change still moves to executing.